The met gage panels still cast values that already come from typed, generic lists, iterators and combo models. These casts add noise, and the compiler and IDE flag them as unnecessary. Remove the redundant casts in these panels so the code stays clean, with no change in behaviour.

In MetGagesPanel, two loops read from lists that are already generic. One builds a table array from a list of DataSeriesModel entries. The other walks gageSource.getSeriesFor(GageType.PRECIP_GAGE), which is typed as List<DataEntry>. Both still cast each get(i) to the element type. Those casts add nothing and only draw warnings. The same pattern runs through the sibling panels: SunshineGagePanel, MetEtGagesPanel, and MetGagePanel with its repeated gIter loops.

I drop the casts and leave the loops and logic alone, since the types already match and the compiled behaviour stays the same. In MetGagePanel I only remove a cast where the declared type makes it redundant. The LayeredCloudCover cast on getCloudCover() stays, because its comment says a different method type fails there, so I leave that narrowing as it is. A clean compile is the main check. Existing panel tests should pass unchanged.